The in-game config screen for SimplyTents still reads and writes settings through the old config holder's get() and set() calls. The mod is moving to Cloth AutoConfig with a JSON file, so the screen has to follow. After the move, the interior pickup, restrict pickup and spawn logic values shown in the screen must match the live config. Changes made in the screen must update that same config and be saved to disk. Commands and the screen should always agree with each other.

Right now the constructor seeds enableInteriorPickup, restrictPickup and spawnLogic from SimplyTentsConfig.ENABLE_INTERIOR_PICKUP.get() and its siblings. The close handler, method_25419, writes them back with set(). The initializer is switching from SimplyTentsConfig.load() to AutoConfig.register with a Gson serializer. That makes SimplyTentsConfig a plain AutoConfig data class with mutable fields, so static get/set accessors probably no longer exist and this screen would stop compiling. The fix is to read and write through AutoConfig.getConfigHolder(SimplyTentsConfig.class).getConfig().

On close I fetch the config instance once, assign the three fields directly and call save() on the holder so the JSON file is rewritten. I thought about keeping a cached reference to the config in the screen. Getting the holder each time is cheap, and it means a reloaded holder is never stale. In the constructor I read straight from the holder as well. The save happens before the existing code that returns to the parent, so closing with Escape also persists the values. AutoConfig has its own generated screen, but the custom layout stays.

For edge cases, SPAWN_LOGIC stays a string. The screen only moves it through the cycling button, so it cannot introduce a bad value, but command input does need validating. What else changes: the command handlers also have to mutate the same instance and save. Tests should check that commands change the live fields and the simplytents.json contents, that suggestions and an invalid spawn logic behave, and that closing the screen writes its values to the holder and the file.